The saved-search suggestions list leaks database cursors and can misbehave after a delete. Each time the typed filter changes, the cursor it replaces is never closed. When the adapter is released while a filtered result is showing, that filtered cursor stays open. After a saved search is deleted, filtering still runs over the old, unfiltered data, which may already be closed, so deleted entries can come back or filtering can fail. Every cursor should be closed exactly when it is replaced, and filtering should always use the current data.

The adapter keeps two cursors: the `cursor` field, the unfiltered result that in-memory filtering reads from, and the `CursorAdapter`'s `mCursor`, which is what is on screen. Both places that close cursors compare against `mCursor` only after `swapCursor` has already replaced it. In `releaseCursors`, `mCursor` is null by the time it is checked. The original gets closed, but a filtered cursor that was on screen is dropped without being closed. In the filter-publish path, `mCursor` already equals the new cursor after the swap, so the condition never holds and the previous filtered cursor leaks. If the captured cursor were null there, closing it would throw.

My fix is to capture `mCursor` into a local before swapping and make every decision on that captured value. I keep the existing rule that the unfiltered `cursor` and the incoming cursor are never closed. I also add a null check on the captured cursor. `swapCursor` stays in place because `changeCursor` would close cursors the adapter still needs.

The delete path calls `changeCursor` with a fresh query, but it leaves the `cursor` field pointing at the old unfiltered data. `changeCursor` may even have closed that data if it was the one on screen. I point `cursor` at the new result and close the previous one. That close can hit a cursor `changeCursor` already closed; Android cursors probably treat a repeated close as a no-op, but I should confirm that. The class comment needs updating to say that the constructor's cursor is replaced on delete. Tests should check three things: each superseded filtered cursor is closed once, release closes both a filtered and an unfiltered cursor, and filtering after a delete leaves out the deleted entry.